HOS status codes are written as bare integers (1, 2, 3, 4, 11) across the view models, including the default status in the status-log add/edit screen. These magic numbers are hard to read and easy to get wrong. Status checks should refer to the shared named status-code values instead.

In AddEditStatusLogViewModelV2 the default selected status is the literal 3, which means on duty, not driving. It sits next to the on-duty substatus default, 300, and the R.string.substatus_on_duty string. Nothing in this file says what 3 means. The same literals show up in VehicleInspectionViewModel, LogoutViewModel and DriverDashboardViewModel. I'll point all of them at the named constants in ClassConstants so each status is defined in one place. The other option is a local constant in each view model, but that would just spread the duplication around.

The value has to stay the same. STATUS_CODE_ON_DUTY_NOT_DRIVING should equal 3, or the default selection and anything compared against it will quietly change. That is worth checking. I'm leaving the substatus values (300 here, and 105/405 elsewhere) alone for now. Existing tests should still pass. A small test could also check that the constants equal 1, 2, 3, 4 and 11.